The data import page builds the Excel file path from request values (the temporary id and the uploaded file name) and opens whatever file that path names. Those values can make the path point outside the current user's own temp folder. The import should only read files inside that user's folder. Anything else should be refused with a clear error before any data is read.

Right now `pathArchivo` is built by joining a base folder (probably `c:\temp\` plus the user id, though I still need to check the start of that expression) with `getParameter("TemporalId")` and `RequestFileName[0]`. It goes straight into `LeerExcel` with no check. Segments such as `..` in either request value can make it resolve somewhere else on disk. I'll resolve both the base `c:\temp\<IdUsuario>` and the final path with `getCanonicalPath` and require the file to start with the base. Comparing raw strings would not work, because the `..` segments only disappear once the path is resolved. I'll add a trailing backslash to the base so that user `12` cannot match a folder named `123`. If canonicalization throws an `IOException`, I'll treat the path as invalid.

When the check fails, I'll clear the response script, set the title "Importacion de Prospectos", add the error "Archivo no valido para la importacion de datos", show it, and return before `LeerExcel` runs. Tests should cover three cases. A plain file name inside the user's folder has to be accepted. A name or `TemporalId` containing `..` that leaves the folder has to be rejected. A sibling folder whose name shares the user id as a prefix also has to be rejected.